ComposeInvoker keeps its modifier argument as a ContentModifier, but the LayoutDefaults.itemContainer call it forwards to expects a ComposableContent in that position. So invoke has to cast the field at the call site. That cast can fail at runtime with a ClassCastException if a caller hands in a ContentModifier that is not also a ComposableContent. The type checker cannot catch this mismatch. I want the stored field and the constructor parameter to match what itemContainer takes, so a wrong value is rejected when the object is built.

Right now ComposeInvoker stores `modifier` as a ContentModifier and takes it that way in the constructor. Then in invoke it passes `(ComposableContent) this.modifier` as the second argument to LayoutDefaults.itemContainer. The declared type and the type actually consumed disagree, and the downcast papers over that. If anything constructs the invoker with an object that is only a ContentModifier, the failure shows up late, when the composable is invoked, rather than at construction. Several other fields are also cast on the way out: padding to UiModifier, shape to OutlineShape, border to StyleSpec. I'm only addressing the modifier slot here.

The fix is to declare the field and the constructor parameter as ComposableContent and pass `this.modifier` straight through without a cast. I prefer this to keeping ContentModifier and adding an instanceof check before the call. An instanceof check would still allow the mismatch at the type level, and it would need some fallback behavior I don't have a meaningful answer for. Tightening the type moves the error to compile time, where callers get it.

Every place that constructs ComposeInvoker now has to supply a ComposableContent for the second argument. Those call sites probably live in other files and each needs a look. Any that currently pass a plain ContentModifier must be adjusted or will stop compiling. Code that reads `invoker.modifier` and relied on it being a ContentModifier also needs checking. The changed/defaultsChanged flag handling stays as it is. A test should build a ComposeInvoker with a ComposableContent modifier, call invoke, and confirm that itemContainer receives that same instance and that Unit.INSTANCE is returned.